A tab page started from a tab intent ends up with a window of its own. Its content never appears inside the tab's content area and does not get laid out there. On a device, LocalActivityManager embeds the page's decor view in the TabHost. The tests should behave the same way, so that tab pages can be inspected and measured.

Today, when a page's parent is not itself a not-yet-resumed tab page, RealTabHost calls page.setup() on the controller. That probably runs the full Robolectric lifecycle, including making the activity visible in its own window. The result is that the page's decor view belongs to that window instead of being handed to the TabHost for the tab content. So the page is never laid out inside the tab. A device doesn't work this way: LocalActivityManager resumes the child without attaching a window and returns its decor view for the TabHost to add.

I'll replace setup() with the explicit create, start, postCreate(null), resume chain. This leaves out the visible step, so the activity has no window and the TabHost can take its decor view. I also need to check that whatever adds the decor view to the tab content still finds it after the page is resumed. The waiting branch for sub-tab groups already stops at create().start(). That branch presumably resumes later in the group's dispatchResume, and it needs a look to confirm it also skips visibility. A test should check that a tab page's decor view is a descendant of the tab content and has a non-zero measured size after layout.